The privacy policy screen's binding inflater still depends on a generic binding package and on in-house function-reference and single-argument function types. The rest of the app now uses the app's own databinding package and Kotlin's function types, so this inflater should use them too. The screen then builds with the same binding class the activity reads.

Right now PrivacyPolicyBindingInflater imports ActivityPrivacyPolicyBinding from app.databinding and extends MethodReference while implementing UnaryFunction. Its constructor already passes a signature string naming com/seltano/mods/guns/databinding/ActivityPrivacyPolicyBinding, so that descriptor and the import point at different packages. The PrivacyPolicy activity is also moving to cast getBinding() to com.seltano.mods.guns.databinding.ActivityPrivacyPolicyBinding. If the inflater kept producing the app.databinding class, that cast would probably fail, or the code would not compile at all. The About, Subscribe and ChooseMod inflaters are switching to the same pattern, so this one needs to follow.

The fix is to import the binding from com.seltano.mods.guns.databinding, extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I keep the constructor arguments and the invoke body as they are and only update the override comment. NullChecks stays in app.internal. I still need to check that whatever consumes these inflaters, probably BaseModActivity, expects a Function1 now. A test should inflate through INSTANCE and assert that the result is the new binding type, with actionButton set.